On the "my orders" screen, after the activity is recreated (rotation, or the process being restored), the order list tabs stop reporting results back to the activity. The result listener and other state are set on fresh fragment objects while the pager shows different ones, so callbacks are lost. The pages shown should be the ones the activity is wired to.

Right now init() always creates new Fragment1 through Fragment5 and attaches onOrderResultListener to those new instances. When the activity is recreated, the support FragmentManager has already restored the earlier fragments under the "android:switcher:<pager id>:<position>" tags that a FragmentPagerAdapter uses. The adapter probably finds those by tag and reuses them, never asking for the new ones. So the visible pages have no listener, and the fields point at detached objects. The fix is to look up each position's tag on order_vp first and fall back to the newly made fragment only when nothing was restored. That is simpler than rebuilding the adapter or saving listeners in the bundle, and the rest of init() stays the same.

This depends on the adapter being a FragmentPagerAdapter with the default item IDs. I still need to check that the adapter setup matches. A state-pager adapter would not use these tags. The unchecked cast assumes position order matches the fragment class order. A test should recreate the activity and check that each pager page is the same instance the listener was set on.